Turning on the pending-attendance reminder or the attendance-confirmation reminder in settings currently does nothing for the agenda already on screen. Switching a preference off cancels reminders, but switching it back on leaves the state unchanged. The user gets no reminders for events they can already see until some other agenda refresh schedules them. When either preference is turned on, the reminders for the agenda being shown should be scheduled straight away. When it is turned off, they should be cancelled. Either way, the reminders should match the switch without the user having to reload anything.

Today `observePendingAttendanceReminderPreference` launches two collectors in `viewModelScope`. Its own comment says that only a switch to disabled does anything and that turning reminders back on leaves the state as it is. `AgendaViewModel` holds `synchronizePendingAttendanceReminderUseCase` and `synchronizeAttendanceConfirmationRemindersUseCase` as private properties. Those use cases expose `pendingAttendanceReminderEnabled` and `attendanceConfirmationReminderEnabled`, but nothing reacts to them becoming true. That gap is why enabling a reminder has no visible effect until something else resynchronises.

I want one collector per preference that handles both directions: it schedules when the flag is on and cancels when it is off. Each collector needs the current agenda snapshot, so it reads `_uiState` and converts it with `toUserAgenda`. That conversion prefers the dashboard sections, falls back to `daySections`, and carries `notificationOwnerUserId` as the attendance monitor owner.

I am putting the logic in small collector objects, `PendingAttendanceReminderCollector` and `PendingAttendanceConfirmationCollector`, that take the view model, rather than inlining lambdas. That keeps the launch block short and lets each reaction be tested on its own. The cost is that the two use cases, `_uiState` and `toUserAgenda` must become internal instead of private. I accept that module-level exposure because it stays inside the module.

There are edge cases to watch. If these flows deliver their current value on collection, which is likely, the collectors fire once at view model start, probably before the agenda has loaded. The collector must therefore behave sensibly on an empty `UserAgenda` and must not cancel anything it shouldn't. The existing disable-only collectors keep running alongside the new ones, so a switch to off may trigger cancellation twice. The use cases' cancel paths need a look to confirm they are idempotent. All collectors live for the lifetime of `viewModelScope`, so the new ones are torn down with it.

Tests should pin down these behaviours:
- Flipping each preference to enabled calls its use case with the agenda derived from the current UI state, including the fallback from dashboard sections to `daySections`.
- Flipping to disabled cancels.
- Toggling before the agenda loads does not crash or schedule stale data.